The Brand and Season models call their DESCUENTO value "average". The value is a discount, so the name misleads anyone reading or writing the DAO code that persists it. Rename it everywhere it appears so the model matches the column's meaning. Stored data and behaviour must not change.

Today Brand and Season each hold a float field named average, set through the constructor and read with getAverage(). BrandDao's insert and update write getAverage() into the DESCUENTO column, and SeasonDao does the same for TEMPORADAS. The column is a discount, so the average name is simply wrong and invites misuse. I'll rename the field, the constructor parameter and the getter to discount and getDiscount() in both models. A deprecated getAverage() alias would keep the wrong name alive, so I'm dropping it. I'll point all four DAO writes at the new getter. FECHA_MODIFICACION stays set from the current time, and CODIGO and DESCRIPCION stay untouched.

Since getAverage() disappears, every other caller has to move to getDiscount(), for example code that reads rows back into a Brand or Season, UI code, and any tests. I still need to search the project for those. Nothing about the stored value changes. A test should insert and update a Brand and a Season and confirm that the DESCUENTO column holds exactly the float passed to the constructor.